The help document that describes the transparency mode options pulls its mode icons from the transparency-mode combo through a method that is being renamed or replaced elsewhere. The help text should keep showing the same icons for "Keep" and "Add" and should keep building once that combo's API changes.

Right now DocumentUtils builds the transparency-mode section of its help document as an array of runs. Two of those entries call TrnsMdCmbo.getModeIcon with index 0 and index 1, and they are tagged "trn md 0" and "trn md 1". The icon-producing method on TrnsMdCmbo is being reworked, and the one to use now is createIcon with the same index argument. The getModeIcon calls here therefore need to switch to it. If they don't, this file probably stops compiling, or it renders stale icons.

I only change the method name. The indices, style tags and surrounding text all stay as they are, so appendRuns still gets the same structure. I should search the rest of the project for other getModeIcon callers. I also need to confirm that createIcon returns something appendRuns already treats as an icon run. A check is needed that the help window still shows both mode icons next to "Keep" and "Add".